SpriteAnimation2 has unclear local names. Its onTick override takes the current time as a bare "n", and drawFrame keeps the clamped frame index in a local called "min". Someone reading the frame arithmetic has to work out what these mean. Both should be renamed to say what they hold: the current time and the frame being drawn. Behaviour must not change.

Today onTick(n) passes n to super.onTick. It computes currentFrame from (n - startTime) / frameDelay. When looping, that value wraps modulo frameCount. Otherwise it is capped at frameCount with Math.min, and the existing comment says that cap is what makes isFinished true. drawFrame clamps currentFrame to frameCount - 1 into a local named "min". It then offsets frameX and frameY by that index times frameWidth and frameHeight. Both names only describe how the value is made, not what it is. I'll rename the parameter to "now", which matches the timestamp naming already used in resume(fresh, now) elsewhere. I'll rename the local to "frame".

The expressions keep the same structure and order of operations, including the (byte) and (int) casts. So frame wrapping, the clamp to frameCount, and drawing the last frame after finishing all stay identical. This is a rename only: the parameter and a local, with no public signatures changed. No callers need to change. The same naming cleanup is happening across sibling classes such as GameScreen and TimerBar. A test, if any, should only confirm unchanged frame selection. For example, 700 ms elapsed with a 100 ms delay and six looping frames still gives frame 1.